The airflow feature tests lean on their own fixtures class for clicking tools, reading ribbon controls, answering dialogs and parsing the exported .prj, next to the shared test app and model helpers that cover much the same ground. Each test file also carries private copies of small lookups such as "all flow paths" or "the .prj zone number of room i". Tools are passed around as raw strings, and nested dialogs need hand-written nesting. I want one shared set of helpers that every airflow test uses, so fixes land in one place and the tests read shorter.

Right now the flow path tests go through AirflowFixtures for almost everything. click and tool take a tool id string, so every caller writes ToolName.NEW_FLOW_PATH.get(). prj and rows export and split the project file. select, ribbon, find, field, enter and menu drive the GUI. answer takes an expected dialog title, an action and a handler. The test class also keeps its own paths() that flattens FlowPathsFeature data, and its own zone() that cleans a room name and looks it up in the "zones" section. Other airflow tests (contaminants, simple AHS, wind profiles) hold parallel copies of the same patterns, so the duplication runs across the whole suite.

The real problem is that AirflowFixtures has grown into a second TestApp/TestModels. GUI driving belongs in TestApp, and model building and .prj reading belong in TestModels. I'm moving each helper to its natural home and removing the import everywhere. TestApp gets click and tool taking ToolName directly, plus ribbon, find, all, field, button, enter and a menuItem that returns the item so the caller decides to doClick. TestModels gets prj, rows, select, exteriorPath, zone, flowPaths, and a row(prj, section, name) that matches on the last column. That last lookup already appears inline here and in the AHS test. With that in place, this file's row collapses to one call, and paths() and zone() go away.

The dialog flow gets the biggest rework. Nested answer calls with explicit titles are hard to read and repeat the OK-button boilerplate. Instead, TestApp.answer takes an action and then a sequence of handlers, one per dialog in the order the dialogs open. It returns the titles it met, and the tests assert that list. TestApp.ok(handler) wraps a handler so it fills fields and then presses OK, which drops the guiDialog cast and import here. The title check stays, because it is now an assertion on the returned list instead of a parameter. The marker-size edit also becomes a single answer call instead of withDialog plus a manual flush. I need to check that answer flushes afterwards, as the old code did, before the size assertion runs.

rectRoomOnActiveLevel goes away too. The vertical-path test now calls TestModels.rectRoom after NewFloor, which only works if rectRoom draws on the active level. I need to confirm that, because otherwise both rooms land on the ground floor and the interior-vertical assertion fails for the wrong reason. The ORIFICE lookup in the ribbon test moves behind a small element-by-name helper instead of an inline flatten and filter.

Edge cases to keep: zone() must still replace characters outside [A-Za-z0-9_-] with underscores and read column 10 of the zone rows. row must fail loudly when no name matches. listed() now uses TestApp.find on the dialog's content pane, so find has to accept a plain Container as well as a dialog. The ribbonEditsElementDirectionAndMarker test now asserts that exactly "Edit Flow Elements" opened, which is slightly stricter than before.

The behaviour under test doesn't change: the same .prj columns, undo/redo counts and zone pairings are asserted. The tests should still pin down that each flow path row carries the right zone numbers, areas and azimuths, and that the ordered title list from answer matches the dialogs the user would actually see.